The cloud card's click logic in settings sits inline as case 9 of ActionLambda's catch-all `when`, among unrelated actions. It is hard to find, read or test. It should be a named, standalone action, with the sign-in-versus-cloud-screen behaviour kept exactly as it is.

Today case 9 of ActionLambda casts arg0 and arg1 to `() -> Unit` and arg2 to `State<CloudProfile?>`. It reads the state's value at the moment it is invoked: null runs the first action, the sign-in, and anything else runs the second, the cloud screen. The logic has nothing to do with the thumbnail, media or credential cases around it. The only link is the shared three-argument shape. I want it in its own class in app.export that keeps the same three fields, implements `() -> Unit`, and carries the body over unchanged. The case then just constructs that class and calls it. I'm not splitting ActionLambda further in this step; this case moves first.

The behaviour must stay identical. The profile has to be read when the click happens, not when the object is built, so invoke() reads `profile.value` itself. The unchecked casts need a suppression annotation in the new file. A test should pin down both branches: a state holding null runs only the first lambda, and a non-null profile runs only the second.